The SMS (phone-bill) recharge page for QiDou no longer fits the rest of the cashier module. Its sibling screens now read the shared theme through a unified set of colour and title-bar fields, and the cashier presenter has renamed its calls. This page still uses the old names, so it needs bringing in line. Separately, the page never reads partner, rpage or block from its launch link, because its scheme check never matches a real link. Pingbacks and order handling therefore go out without that context. The page should match its siblings and read those parameters.

Right now this fragment, after parsing its arguments and building its views, asks the presenter for data through loadPayInfo. It also uses loadPayInfo on the retry button. The submit button and the dialog's resend click both go through requestSmsCode. Colours come from config.bgColor, config.promotionColor, config.textColor, and for the title bar config.titleBgColor, titleColor and backColor. The sibling fragments are being moved to a common vocabulary: mainColor, textColor, marketColor, and a title bar driven by topTextColor, topBackColor and topBackPicName. The presenter side is probably being renamed in the same sweep, so this file has to follow or it stops compiling.

The real behavioural problem is in parseArguments. It only reads the partner, rpage and block query parameters when "".equals(uri.getScheme()). A parsed URI with a scheme never reports an empty string, so the branch is effectively dead. That leaves partner, platform and cashierType unset. SmsPingback.reportPageShow and reportSubmit then receive those empty fields, and anything downstream that depends on them is affected too. The launch links for this cashier use the iqiyi scheme, so comparing against "iqiyi" is the fix. A more permissive check, such as reading parameters whenever the uri is non-null, would also work. But keeping the scheme guard matches the intent of the existing condition and avoids picking up parameters from unrelated links.

For the theme fields, I map each old meaning onto the new vocabulary rather than inventing per-screen fields. The submit button background and the order grid's first colour become mainColor. The promotional third colour for OrderProductAdapter becomes marketColor. The SMS dialog's colours use mainColor plus textColor. setTitleBar now receives topTextColor, topBackColor and topBackPicName in that order, the same call shape the recharge and result fragments use. That keeps the title bar consistent across the QiDou flow. I still need to confirm setTitleBar's parameter order matches these three, since the old arguments were two colours plus a back colour, while the new third one is a picture name.

The presenter renames are mechanical. Both loadPayInfo call sites, the initial load and the retry click, become loadAccountData. Both requestSmsCode call sites, the submit button and the dialog's resend listener, become submitMobilePay, with the same payInfo, selectedOption.payType and phone number arguments. I should check that submitMobilePay keeps the old contract and still triggers the SMS code flow that leads to the dialog. I should also grep for any remaining callers of the old names elsewhere.

Edge cases: uri can still be null or carry another scheme. In that case the fields stay unset as before, and the pingbacks should tolerate that. selectedOption is dereferenced on submit without a null check. That is unchanged here, but worth keeping in mind.

A test should launch the fragment with an iqiyi-scheme uri carrying partner, rpage and block, and assert that those values reach the pingback and submit calls. It should also assert that a non-matching scheme leaves them unset. A UI check should confirm that the submit button, grid and dialog pick up mainColor and marketColor from the config. It should also confirm that the retry path calls loadAccountData.